UserService still sends every request through the older `execDefault` helper from BaseService. The other services probably already use the newer shared helper, `executeRequestDefaults`, so this class is out of step with them and could break if the old name is removed. I want UserService to use the same helper, with no change in behaviour. Each public method should call the same RemoteUserService endpoint with the same observer and the same arguments as it does now. Product and shop ids should stay as plain Int values, and url and params should be passed through unchanged.

Every public method in UserService is a thin wrapper. It takes a `SendoObserver<T>` and an optional payload, then hands four kinds of things to the base helper: the `RemoteUserService::class.java` token, a function reference such as `RemoteUserService::likeProduct`, the observer, and the payload. The payloads come in a few shapes. `getUserInfo` has none. The like, unlike and check-like product and shop calls pass one Int id. `getNotificationList` and `getFavoriteProduct` pass a single params map. The remaining methods pass a url String and a params map. Some of those maps are `Map<String, Any>` (`followShop`, `unFollowShop`, `checkFollowingShop`) and others are `Map<String, String>`.

What I need is consistency. The helper is named `execDefault` here, and the codebase probably standardises on `executeRequestDefaults` in BaseService. Before touching anything I need to confirm that `executeRequestDefaults` exists on BaseService and is visible to subclasses. I also need to check whether `execDefault` is now deprecated or is just a delegating alias, because that decides whether this step is cleanup or a fix that keeps the build working.

One alternative is to leave UserService alone and keep `execDefault` as a permanent alias in BaseService. I don't want that. It keeps two names for one operation, and readers have to confirm the two behave the same. Renaming only at the call sites keeps BaseService untouched and keeps the method signatures here unchanged, so callers of UserService are unaffected. I'm also not restructuring the wrappers into something generic. Each one maps a domain name to exactly one remote endpoint, and that mapping is what callers depend on.

The real risk is overload resolution. These calls depend on the helper having variants that accept a zero-argument, one-argument and two-argument function reference, together with the matching trailing values. I have to check that `executeRequestDefaults` offers the same arities as `execDefault` and the same generic parameter handling. The Int, String, `Map<String, Any>` and `Map<String, String>` parameters all need to infer the same way as before. Otherwise a call could resolve to a different overload or fail to compile. The doc comments say ids are passed unchanged with no range check and that some check methods take only String values. That behaviour must carry over: the new helper must not add validation or coerce map value types. The file also continues past `getOrderCheckoutByIncrementId`, so I have to scan the whole class and make sure no `execDefault` call is left. Any other subclass that still uses the old name needs a look too, even though only this file is in scope.

Everything else stays as it is: the method names, the type parameter `T : Any`, the parameter lists and the comments. Only the helper invoked inside each body changes. If `execDefault` becomes unused across the project afterwards, removing it is a separate decision.

Compilation is the first check, since a missing overload shows up immediately. Beyond that, a test should confirm that each UserService method reaches the intended RemoteUserService function with its arguments intact. For example, `likeProduct` with an id should invoke `likeProduct` with that same Int. `followShop` should forward its url and its `Map<String, Any>` unchanged, and the observer should receive the result. A spot check covering one method per arity, with zero, one and two payload arguments, would catch a wrong overload binding.